The itinerary destination list stops compiling after the route item class changes its accessor names. The id, coordinate, selection-state and record-type getters now go by different names, and the itinerary exposes its stops under a new method too. This list needs to keep working exactly as before: a leg that cannot be routed is still highlighted red, and consecutive stops at the same position are still collapsed into one.

This adapter compares the selected destination with the failed `currentDestination` by id to colour the leg red. It also walks the destinations and drops any stop whose x/y equals the previous one. Both depend on `RouteItem` accessors that no longer exist under their old names. The sibling adapters already use `getItemId`, `getFlag` and `getLevel`. There, `getFlag` carries the x/latitude value and `getLevel` the y/longitude value, and they are compared pairwise as coordinates. It is unclear why coordinates carry those names, but I follow the same mapping so this file matches its neighbours: x becomes `getFlag` and y becomes `getLevel`. I keep this to a mechanical rename rather than adding coordinate helpers on `RouteItem`, so behaviour stays put.

The null guards on both ids and the `longValue()` comparison remain as they are. So does the `routeChecked` gate that keeps `currentDestination` from being dereferenced before a failure. One point still needs a look. Elsewhere `getFlag` is used as a boxed `Integer`, so assigning it to `int` unboxes it, and a stop with no coordinates would throw here. A test should check that adjacent duplicate stops are collapsed, that distinct ones survive, and that only the failed leg turns red.